The vehicle location screen test only checks that the address line falls back to "没有获取到地址", because reverse geocoding returns nothing under test. It never checks the real address or the server-given update time. Both should be pinned so broken geocoding or time formatting is caught.

Today the test checks the truck group, plate number and move status. For the address it only waits until tvTruckAdd shows "没有获取到地址", because the geocoding used in tests resolves nothing. It never reads tvDateTime. So a broken reverse lookup, or an update time read as milliseconds when the server sends seconds, would still pass. I want the test to assert "2026/12/15 18:20" on tvDateTime and wait for "北京市东城区东长安街" on tvTruckAdd. The address stays a waitFor because the lookup is asynchronous. The formatted time may depend on the default time zone, so I need to check that the test environment fixes it.

For the address to resolve, the geocoder under test needs a fixed set of known places. It should not rely on each test seeding GeoCoder.places. RecordChargingActivityTest and ChooseAddressActivityTest therefore drop their seeding and the imports that went with it. The ChooseAddress fix has to move to 39.9500, 116.3000 so the nearby search still reports "未找到结果". Its expected text becomes the shared entry's "北京市通州区物流园三路 6 号". I still need to confirm that the vehicle fixture position resolves to 东长安街.